The resume test covers wanted cities, job types, saving and sharing, but it never sets a profile photo. Whether a picture picked while editing a resume is uploaded and stored with the saved resume is therefore untested. A regression there would go unnoticed: the resume could save fine while the photo silently disappears. Extend the existing resume scenario so that the user picks a photo during the edit. After the "简历更新成功" message appears, confirm from the server side that the saved paper now carries a user photo URL.

Today the resume test opens ResumeActivity and switches it into edit mode. It adds, de-duplicates and deletes wanted cities, picks a job type, saves, waits for the "简历更新成功" snack and checks that the share row becomes visible. The photo control, resume_user_img_img, is never touched. The server is never asked what was stored. So photo upload and attaching it to the resume are not exercised at all.

I'll fold the photo step into the same flow rather than write a separate test. The save and the share already happen there, and a second test would repeat the whole login and edit setup. Clicking the photo view probably opens a chooser dialog. UserTests.choose(1) should pick the gallery-style option, though I need to confirm which index means "pick from album" in the activity's dialog. The activity then starts something for result. I'll write a small file into the app's files directory and feed back RESULT_OK through shadowOf(a).receiveResult, with an Intent whose data is Uri.fromFile of that file. The bytes don't have to be a real image unless the activity decodes or crops them. If it does, the result handling path needs a check. The test method now throws Exception because of Files.write.

For verification I don't want to assert on a local view. I'll load the cached UserUiModel via CacheUtils with NbApplication.USER_URL to get studentPaperId. Then I'll call TestSupport.post on /api/getPaperDetailById.jsonp with that paperId and check that the response contains "userPhoto":"http://. That proves the upload returned a URL and the save request carried it. It also assumes the test server returns an absolute http URL for uploaded files, which I should confirm.

The new imports are Activity, Uri, File and java.nio.file.Files. The test name should change to say the photo and resume are saved and shared. The photo step has to come before the final save click, or the save would not include it. The share click and its popup assertion stay after the server check.